The diary editor's back action has no callback object that fits the way the screen wires its handlers. Back needs to run the supplied action through the same wrapper used for layer callbacks, so the editor can leave the screen without a separate ad-hoc class.

Today ActionWrapper implements Callback3 and always holds a LayerNode. Kind 0 reapplies updateLayer with the node's current layerBlock and layerParams. Every other kind invalidates the wrapped node's layer, and does nothing when there is none. The diary editor screen passes its handlers around as Action0, with restart blocks taking Action0 for onBack and onDeleted. So I want the wrapper to be usable as an Action0 whose a() delegates to the existing run(). I also want a second constructor that takes an xd1 action and leaves target null.

I'm adding kind 12 as a case that calls action.a() and then breaks. Reusing the kind-switch keeps one dispatch point and avoids yet another tiny class. The catch is that run() probably reads target into a local before the switch. With target null, kind 12 must not touch it, so I need to check that the node is only dereferenced inside the other cases. A test should check that kind 12 calls the action exactly once. It should also check that kinds 0 and the others still act on the LayerNode as before, and that the class-level comment describes kind 12.